The fault-injection command with what=crash_audio_thread does not work: for an open project it always fails with "the project does not run in an audio engine", so there is no way to test how the studio behaves when the engine's audio thread dies. It should crash the audio thread of the engine running the open project. The engine should then go down cleanly and report that, and the project should still close and its processes still be waited for at quit.

Today the Document method behind the crash fault (oddly named dismissDialog, though its javadoc says it asks the engine to crash its audio thread) throws IllegalStateException unconditionally. I want it to keep throwing only when engineRoute is null, and otherwise call crashAudioThread on the application's engine with that route. What the engine does on its side, namely log that the audio thread crashed and end, still needs checking in the engine code. There is also a knock-on problem in deactivateEngine. It only calls engine().deactivate(route) when the engine is still connected. After a crash the engine is gone, so closing the project would skip deactivation. Probably that also skips handing the project's plug-in host process to the watcher that waits for it at quit. I will drop the isConnected guard and rely on deactivate, with the existing IOException handling, to cope with a dead engine. Whether deactivate really does that still needs a look.

The new test should pin down several things. It should check that the fault is refused with "no project is open" before a project exists, and reports "injected" once one is open. It should poll up to 50 times at 100 ms until the engine disconnects, then check that the document reports is_engine_connected false and that the engine log ends with the crash message. It should also check that simulate_controllers reports no engine, and that close still succeeds. The quit test then has to expect two ProjectProcessWatcher notifications, because two projects ran the plug-in host, and press stop_waiting on each.